The virtual screen height that nearly every layout in the game depends on is read from a field of ClickTextState called damageText. The name suggests something about damage-number text, not the height of the 800-wide virtual layout. That misleads anyone placing panels, popups or monsters. The constant should carry a name that says what it is, with no change to any layout.

In this panel, the content group and the background image are both sized 800 by ClickTextState.damageText. The exit button's y is damageText minus its height, plus 15, minus damageText / 30. The same value sizes and centres things across the game. CollectedItemsPanel, GoldDpsPanel, ShopPopup, WelcomePopup, RatePopup, LoadingScreen, GameScreen, TutorialManager, ScrollingSprite and Monster all use it as the height of the virtual screen, and several comments already describe it in those terms. The only thing wrong is the name.

I am renaming the field to virtualHeight in ClickTextState and updating every reader. I am not adding a second alias, because that would leave two names for one value. This is a pure rename, so every expression keeps its arithmetic exactly, including the /30.f and the +15 here. Comments that mention damageText need the new name as well. I still need to search the rest of the project for any remaining uses so the build stays clean. No behaviour changes, so the best check is a successful compile plus the same on-screen positions as before.